SubscribeCategoryListActivity uses unclear single-letter calls, such as ContextCompat.c and k().a().b(...).d(), for setting the status bar color and attaching its fragment. This makes the screen hard to read and maintain. It should use the standard, readable AndroidX API names, with the same behavior as today.

In onCreate, when the feature flag is off, the activity tints the status bar white through ContextCompat.c(this, R.color.white). Further down it puts the subscribe-category fragment into R.id.subscribe_category_fragment_container through k().a().b(...).d(). These names tell a reader nothing. They are probably the support fragment manager, beginTransaction, replace and a commit variant, but that still needs a check against the library. I am mapping them to ContextCompat.getColor and getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(), the same pattern that is going in across related screens.

The main risk is choosing the wrong commit variant. I am choosing commitAllowingStateLoss and not plain commit() because it keeps the same behavior. I want to confirm that .d() really is that method before settling it. Also, replace and add differ only when the container is already populated, so I am confirming that .b is replace. A test should launch the activity, with and without the from_intent bundle, and check that the fragment is attached in the container. It should also check that the status bar is white when the flag is disabled.